The home screen's interstitial helper talks to the Facebook ads SDK through single-letter names (class l, methods a, b, c), so it is unclear what it does. It should use the SDK's named interstitial API so it reads clearly and keeps working alongside the app's other ad code.

Today InterstitialManager builds an l with the activity and placement ID and calls a() in the constructor. shouldShow returns b(), and show calls c(). The meaning comes from how LauncherActivity uses the same class: b() guards c() before the album opens, so b is "is the ad loaded" and c is "show". The bare a() at construction is the load request. So the mapping is InterstitialAd, loadAd, isAdLoaded and show. Behaviour stays the same: it loads at construction and only reports ready once loaded. No listener is attached here, same as before.

I do not wrap or alias the old names. The other activities are moving to the named SDK types (InterstitialAd, InterstitialAdListener, AdView, NativeAdsManager) at the same time, so every caller has to follow the same mapping or the build breaks. A test should check that shouldShow reflects isAdLoaded and that show simply delegates to the SDK.